The search suggestion adapter's constructor takes opaque parameter names (c, r) that hide what they are. Its listeners also refer to the adapter as "holder". Both make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

SearchSuggestionAdapter's constructor takes c and r, passes them to the ArrayAdapter super constructor, and stores them as this.context and this.layoutId. The single letters tell a reader nothing; r is really a layout resource id. I'll rename them to context and layoutId to match the fields they fill. Because the new names shadow the fields, every assignment must use this. explicitly. The super call takes the parameters, which is correct anyway, since the fields aren't set yet at that point. Callers pass arguments by position, so nothing outside this class breaks.

The same cleanup goes elsewhere. The click listeners call the adapter "holder", which suggests a ViewHolder, so it becomes adapter. The other adapters get position and source in place of arg0 and src. This is a pure rename, so no test needs to change. A build plus a quick check that suggestions still inflate, select and delete is enough.